When the surface polygons are switched off but lighting is on, the wire frame and normals come out lit and shaded instead of in the chosen outline colour, so lines tinted, say, yellow do not look yellow. The surface should also use the full colour the colourer returns for each height, including its fourth component, rather than only the first three.

Today the light is disabled only inside the block that draws the surface strips, which is probably guarded by the polygon setting. If lighting is on and polygons are off, nothing turns the light off, so the outline and normal passes run with it still active. The outline branch's own glDisable(GL_LIGHTING) probably does not stop the Phong program from shading the lines. I will move the `if (lightingOn) light.disable(gl)` call out of that block so it runs whether or not the surface was drawn. Adding another disable inside the outline and normal branches would duplicate it. I still need to check that the light is enabled under the same condition, so that disabling it in every case stays balanced.

Each vertex now takes its colour with glColor4fv instead of glColor3fv, so a fourth component from getColorByValue is no longer dropped. That probably matters for selection, where colours stand for height codes. A render test should turn polygons off and outline and normals on with a yellow outline colour, then check for many yellow pixels and no bluish ones.